Playback resolution handles a channel correctly: it finds the channel's current program, or falls back to the channel itself. The other content types still do not resolve to something playable in a clear, consistent way. These are series, shared refs, out-of-home content played from recordings, and recordings found for a program.

Each should resolve as follows:
- A series plays its first playable episode.
- A shared ref plays its first item, and fails with code 1 when it has none.
- Out-of-home content plays from its recording.
- A found recording still goes through the blackout check.

Today ResolveStep handles only kind 0. It maps a channel's ProgramWrapper to the program, or emits the channel content when there is no program. Every other kind throws PlaybackResolverException with code 1. PlaybackResolver handles the other paths through separate mappers: DataSourceMapper, ResponseMapper, PlaybackSourceMapper and ContentMapper. The series path uses a chain of calls with unclear single-letter names. Following what each path does means reading several unrelated classes. So I want every step to come back into ResolveStep, like the channel case already does, and recurse into PlaybackResolver.

I am adding four kinds. Kind 2 takes a SeriesEpisodes and resolves its first playable episode by that episode's own type. Calling get(0) there is only valid because the series stream is filtered first. DataSourceFilter kind 2 keeps the episodes only when playableEpisodes is not empty. An empty stream falls back to a deferred error with code 1 for the series content. For that, DataSourceFilter has to become a Func1 class, with its static helper moved into a companion object. Kind 3 takes the shared-ref result and resolves its first child. It throws code 1 if the children are null or empty. Kind 4 sends out-of-home content through resolveProgram. Kind 5 passes the recording's content through checkBlackout, mapped with CatchupCheck kind 7, which is the same final step the ordinary path uses.

The resolver also needs an isAllowed on the access rule it checks. Tests should cover these cases:
- a series with and without playable episodes
- a shared ref with null, empty and non-empty children
- the out-of-home branch reaching resolveProgram
- a found recording still going through the blackout check